The public DAO fields on VehicleSyncManager have names that do not match the data they manage. The field called vehicleDao is used to clear VINGeoLocations, titleRepo holds a DamagesDao, salvageRepo holds a ChromeDataDao, and recallRepo is used to delete statements. This makes the cache clear, stale purge and wiring code hard to read and easy to get wrong. Each field should be named after the table or data it owns, with no change in behaviour.

Right now VehicleSyncManager exposes many store fields whose names suggest something else. Reading CacheClearTask and StalePurgeTask shows the mismatch: providerRepo clears AdditionalVehicleInfo, damageRepo clears Disclosures, ownerRepo deletes tire conditions, warrantyRepo deletes promotions, fuelRepo holds an MvdaDataStore, accessRepo holds an ExceptionReportDao, and highlightDao is deleted by vid right after Condition. Anyone adding a table to a purge path has to trace each field back to see what it really touches, and that is how tables get missed.

I'll rename each field after what its callers do with it: geoLocationDao, equipmentDao, additionalInfoDao, chromeDataDao, damagesDao, disclosuresDao, exceptionReportDao, mvdaDataStore, promotionsDao, statementsDao, tireConditionsDao and announcementsDao. vehicleRepo and vinRepo probably hold centralized announcements and window stickers, and I need to confirm that from their remaining uses before I pick those names. Fields whose names already fit, such as repairRepo, conditionDb, providerDb, historyRepo and vehicleStore, stay as they are. The factory-side names like syncDao, retryQueueDao and uploadDao are also vague. I'm leaving them for now so this stays a field rename on one class, and I'm not renaming the types either.

Every reference has to follow. That means the assignments in ServiceContainer, both delete paths, and any other readers I still need to find with a project-wide search. The types are unchanged, so the compiler will catch any reference I miss. No runtime behaviour should change. A test should pin down that clearing the cache and purging a stale vehicle still empty the same tables, including VINGeoLocations by vin and the others by vid.